In the RecyclerView adapters' onBindViewHolder, the cast holder is held in a local named holder1. The name says nothing and sits awkwardly next to the holder parameter. It should get a descriptive name, the same one in every adapter, so the binding code is easier to read. Behaviour must stay exactly the same.

Today onBindViewHolder in ColorAdapter casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in holder1. It then sets the vColor background from the list entry, stores the position in the layoutItem tag and attaches the shared onClickListener. The numeric suffix only exists to avoid clashing with the parameter name. The category, mine, muban and item adapters follow the same pattern, so I am renaming the local to viewHolder in all of them together, which keeps them consistent. I am keeping the cast rather than changing the adapter to a typed RecyclerView.Adapter<ViewHolder> generic. That would be a bigger structural change than a readability fix needs.

This is a pure rename. The binding logic, the tag-based click handling and the existing comments stay as they are. That includes the note that a null entry throws NullPointerException when unboxed. No test should change. The existing binding behaviour for colour, tag and listener should still pass unchanged. I also need to make sure no reference to holder1 is left in any of these methods.